The self-help "select issue" screen no longer matches the rest of the self-help flow. The sibling screens have moved to the shared ride-issue model, the common title and line-item components, the standard spacing tokens and the shared timestamp formatting. This screen still reads the ride and availability from the old flow types, uses its own padding constant, and formats the start time its own way. I want it on the same model and components as the other screens. The header, spacing and issue rows should then look and behave the same, and the old types can be retired.

Today the screen takes the ride from `state.flow` by casting to `SelfHelpFlow.SelfHelpRideAction` and reading `ride`. It decides availability by checking `availableFlows` for `SelfHelpFlow.SelfHelpActionType.CREDIT` and passes `availableIssues` straight through. The title is `startedAt.formatted(false)`, or an empty string when there is no ride or start time. Both paddings use `ScreenHorizontalPadding`. `RiderTitle` takes `onClick`, and each row goes through `RideIssueLabel(rideIssueLabelState(...))`. The other self-help screens now call `RiderTitle` with `onInfo`/`onBack`, pad with `DimensionTokens.spacingLarge.dp`, and render rows with `textLineItem` and titles with `rideIssueLabel(...)`. This screen is the odd one out.

I'll point the ride lookup at `RideIssue.RideHolder` and its `selectedRide`. Availability becomes a check for `RideIssue.AiChatbotIssue` in `availableFlows`. The start time goes through `Formatter.timestamp`, so the title uses the same time format as elsewhere. I'll keep the null and empty-string fallback and the no-op back action when there is no dispatcher owner. The title's info tap maps to `onInfo`, which still calls `onRideTitleClick`. Both horizontal paddings switch to the spacing token. I won't add a local wrapper around the old components, because the other screens already use the shared ones directly.

Under the new model, `availableIssues` is probably no longer typed as `Feedback` only. I'll narrow it with `filterIsInstance<Feedback>()` so the `when` over `SelfHelpIssueItemLink`, `SelfHelpIssueItemHelp` and `SelfHelpIssueItemOther` still works. Any other `Feedback` subtype, such as `CreditEventLoaded`, would make the `when` non-exhaustive. An `else -> return@forEach` skips those rows instead of rendering a row without a handler. The comment above the row still mentions the CREDIT action and should be revisited once the availability check changes.

Tests should pin down these behaviours:
- The title is empty when the flow is not a ride holder or `startedAt` is null, and otherwise equals `Formatter.timestamp` of the start time.
- Non-`Feedback` entries and unmapped `Feedback` subtypes produce no rows.
- Each of the three item types calls its own callback.
- The row label reflects whether `AiChatbotIssue` is among the available flows.